The available-cars screen never reacts when the device's network connection changes. It registers to hear about connectivity changes, but those notifications never arrive, so the screen does not update when the device goes offline or back online. It should respond to real connectivity changes and still handle the in-app progress broadcast it already listens for.

Today a single receiver is registered with LocalBroadcastManager using a filter that holds ConnectivityManager.CONNECTIVITY_ACTION and "finance_showProgress". The existing comment says it: only broadcasts sent through LocalBroadcastManager inside this app reach it. The system sends the connectivity broadcast, not the app's local bus, so that action never fires and only "finance_showProgress" gets through. Moving everything to a system registration is the wrong fix, because "finance_showProgress" is probably sent locally and would then be lost. So I keep the local registration and also register the same receiver with the system, this time only for CONNECTIVITY_ACTION. I also update the comment so it stops saying only in-app broadcasts arrive.

Registration probably happens in onResume, and the pause path already unregisters inside a try that logs IllegalArgumentException to Crashlytics. I need a matching unregisterReceiver(receiver) call there, or the activity leaks a system registration. A test should check three things: a connectivity change while the screen is in the foreground reaches the receiver, "finance_showProgress" still arrives, and after pause neither delivery happens.